Nothing checks what the home screen looks like when it first opens. It should show three tabs, select the recommend tab, and fill the recommend list with its first comments. Without a test, a regression in the opening tab or the initial load could go unnoticed.

The existing tests in CommentFeedTest drive a CommentPageFragment directly. One calls fetchComments(null, true) and then waits for recommendAdapter to pass 20 items. None of them opens HomeFragment, so nothing checks the first screen a user sees. I want a test that opens HomeFragment through the existing open helper. It should wait until home.recommendFragment.recommendAdapter is non-null, since the adapter is probably created asynchronously after the view is set up. Only after that should it assert anything.

The test should pin down three things. The TabLayout with id tabs has exactly 3 tabs. home.currentPage equals CommentPageFragment.COMMENT_PAGE_TYPE_RECOMMEND. The recommend adapter holds 3 items after the first load. That 3 depends on the fake data the test setup serves, which still needs a look. Waiting only on the adapter being non-null is a risk: if items arrive later than the adapter, the count assertion could race. I may need to wait on the count as well. Only the test file changes, and it needs the TabLayout import.